Several comments in the Compose UI code refer to composer calls by one-letter names such as e(...), E(), R(false), s() and g(). These names do not match the calls the code actually makes, so readers cannot connect a comment to its code. The comments should name the real methods.

In FilterLayoutLambda, a comment above composer.startReplaceableGroup(-66999648) says that the icon and its gap appear only when content is non-null, but that "this e(...) call and the E() below" always run. The code around it calls startReplaceableGroup and, probably further down, endReplaceableGroup. The short names are unclear and send the reader looking for methods that this code never calls. The fix is to name startReplaceableGroup(...) and endReplaceableGroup() and rewrap the comment. The point of the comment stays the same: the group is opened and closed whatever the value of content, which keeps slot positions stable.

Other files have the same kind of stale wording. ContinueButton and NotificationHeader mention R(false). TooltipCardKt mentions s(), g(), d(), E and F, where the code uses getSkipping(), getOnPrimary(), getPrimary(), endReplaceableGroup and endNode. Those comments need the same fix. Only comments change, so behavior stays the same and there is nothing new for a test to check. It is still worth confirming that the FilterLayoutLambda file compiles as before.